The pack install dialog content still types its select and confirm callbacks as the old i7.Function1 and i7.Function0 interfaces. The UI callers already pass the i7.c_2 and i7.a callback types used elsewhere. The dialog should accept those same types so callers can wire it up without adapters or casts.

PackInstallDialogContent keeps onSelect as a Function1 and onConfirm as a Function0. Its constructor takes those types too. The neighbouring screens are moving to the single-argument i7.c_2 and zero-argument i7.a types: PackScreenLambda, SettingsScreenContent, ThemePackItem and ItemLambda. That would leave this class as the odd one out, and whoever builds the dialog would have to hand it a different callback type than everything around it. I swap the two field types and the matching constructor parameters, and I keep the arity pairing, so c_2 goes with onSelect and a goes with onConfirm. I then drop the Function0 and Function1 imports. Function2 stays, because the class itself still implements it.

Other code that reads onSelect or onConfirm still needs a look, probably the invoke body of this class. Any place that constructs this dialog also has to pass the new types. A test should check that the right callback fires for selection versus confirmation after construction.